The 爱康国宾 (AKGB) appointment screen no longer builds against the reworked Kotlin base classes. BaseKotlinViewModel is no longer generic and now exposes context and binding as properties rather than getters. The toolbar binding and the activity's pay view model are also accessed differently now. The appointment view model needs to compile again and behave as before: show the page title, load the booking page, and pay orders with the entered amount.

AppointmentAKGBViewModel still extends BaseKotlinViewModel with two type arguments. The sibling view models (AKGBViewModel, AKGBOrderViewModel, the order-detail one) now pass just context and binding and override val properties. So this class should drop the generics and keep its constructor's override val context and binding, which already match the new property style. The included toolbar's binding now exposes setTitle instead of setText; the other AKGB activities make the same switch, so I follow them. In payOrder, the chain context.getPayViewModel()?.getBinding() becomes context.payViewModel?.binding, which is the same form the order-detail view model uses.

pageUrl comes from getStringExtra and is String?, and WebView.loadUrl wants a non-null String under the stricter typing. I'm asserting it with !! rather than adding a default URL. There is no sensible fallback page, but it does mean a launch without the "Url" extra crashes, so the callers that start this activity still need a look to confirm they always supply it. The activity's back handling now refers to wvDrugStore rather than webView, so the WebView id matches. A check should cover that the screen compiles and shows pageName in the toolbar, that the page loads with both JS bridges attached, and that paying sends the typed amount with the order id.